The night-mode checks in NFCUnlockLoadingPreference compare uiMode against the bare numbers 48 and 32. Readers have to know the platform bit layout to see what the code means. The check should read plainly as a night-mode test, consistent with the other widgets, and its behaviour must not change.

Right now the loading preference masks the configuration's uiMode with 48. When the result equals 32, it points the loading animation at the "images_night" asset folder and posts an NfcLoadingRunnable with 0. Otherwise it takes the day path. Those literals are the values of the platform's night mask and night-yes constants in android.content.res.Configuration. Using the named constants keeps the bits identical and makes the intent clear. I'm preferring the constants over a shared helper because the sibling widgets and DeviceCardPanelActivity are being converted the same way, inline, and a helper would be a wider change than a readability fix needs.

The file needs an import of Configuration if it doesn't already have one; that still needs a check. There is no behavioural edge case, because the values are the same. The "undefined" night state still falls into the else branch exactly as before. A test only needs to pin down that a night configuration picks the night assets and a day configuration does not.